In LabelWork, and in the other effect-shifting code, VeRange is read and moved through the opaque accessors t(), u() and x(). That makes the position and length logic hard to follow. Use readable position, length and set-position accessors so intent is clear. Behaviour must not change.

Today LabelWork pulls the destination VeRange from effectDataModel.s(). It leaves the range where it is only when t() is 0 and u() is -1 together. Otherwise it moves the range by calling x(offset + info.volume). Later it records info.volume as t() minus the clip offset. The call sites already use t() as the start position and u() as the length, with -1 apparently meaning "unbounded". So the names are the only obstacle to reading this, and I want to rename the calls to getPosition, getLength and setPosition rather than add wrapper helpers in each operate class.

This has to be a pure rename. The || condition in LabelWork must stay exactly as it is. The && variant in the forward and backward shifters' other apply paths also stays untouched. The same switch goes through MultiClipWork, the shifters, SubtitleRefreshOperate and ClipUtilsKt, including i() becoming contains(). Every call site of the old names probably needs a project-wide check. A test should pin that a (0, -1) range is left unmoved, that any other range moves to offset + volume, and that volume is recovered as position minus offset.